Other classes in the same package cannot construct or parse DeliveryReport, or the sibling message classes, because their constructors are private. These messages also point at per-message descriptor table names that no longer line up with the shared ProtoDescriptors tables. Callers need package-level construction and a public way to obtain a builder pre-filled from an existing report.

Right now DeliveryReport's builder constructor and its stream-parsing constructor are both private. Anything else in the package that needs to build one, such as a parser object or a builder's build step, cannot reach them. The sibling classes show the same need: ChatReceipt, ChatMessage and Batch are getting an AbstractParser-based PARSER that calls new X(input, extensionRegistry). That would compile even with a private constructor, because the anonymous parser is declared inside the class. I am making both DeliveryReport constructors package-private rather than public, so they stay out of the external API. b_() currently asks ProtoDescriptors.deliveryReportTable for the field accessor table. I am moving it to fieldTable6 to match how the other messages now use numbered or named tables (fieldTable3, fieldTable9, talkFieldTable). Whether index 6 is the right slot for DeliveryReport's descriptor still needs checking in ProtoDescriptors.

I am also adding a public copyBuilder() that returns toBuilder() as a StatusBuilder, the same pattern as the other messages, so callers have one clear name for "builder seeded from this instance". A test should parse a serialized DeliveryReport and round-trip it through copyBuilder().build(), checking that the fields match. It should also confirm that b_() resolves accessors without error.